The storage method that wipes the policy folder is named `isPolicyReady`, which reads like a harmless query. In fact it deletes every `policy-` and `update-` file. Callers such as `checkPolicy` and the wipe path look like they only ask a question. Rename it so its name says it deletes files, without changing its behaviour.

Right now `isPolicyReady` always runs `deleteFilesWithPrefix` for both "policy-" and "update-", even when the first pass fails, and returns whether both succeeded. A file that fails to delete but no longer exists counts as deleted. Nothing about that is "ready". The misleading name is probably why `checkPolicy` needs a comment explaining that a false result gets logged. I'm renaming it to `clearPolicyFiles` and leaving the body alone. While I'm here, I'm replacing the unclear filter class `x47` with a descriptively named `PrefixFilenameFilter` that matches names by prefix.

This is a pure rename, so every caller has to move with it. That means the wipe case in `VpnFunction`, `checkPolicy` in `AgcoreModule`, and `SwitchingDelegateTest`. Anything else calling `isPolicyReady` still needs a grep. The existing tests already pin the behaviour down, and they must still pass under the new name. A missing folder returns true, and a successful wipe leaves only "assets.json". A non-empty "policy-1.json" directory makes the result false, yet "update-2.json" still gets removed.